The delivery pay details screen's binding class, ActivityDeliveryPayDetailsBinding, does not compile. Every view lookup in its bind step refers to resource ids through `R.Id`, both on the imported R and on `com.alvolor.brm.buyer.R`. Android resource classes expose ids under a lowercase `id`, so none of these references resolve. Sibling binding classes for the delivery flow have the same problem, so the module cannot build. Each lookup should resolve against the correct resource id again and keep its current R class. The bind behaviour should stay as it is: lookups stop at the first missing view, and that view's id is the one reported.

Right now the bind logic in ActivityDeliveryPayDetailsBinding walks a labelled `missingId` block. For each view it first assigns `id`, then calls `rootView.findViewById` with the same constant, and breaks out on null. That leaves `id` naming the first view not found, and later lookups never run. Every one of these constants is written as `R.Id.something`: appbar, gone1, the various `kv...` rows and recyclerView. Android's resource class nests its identifiers in a lowercase `id` class, and nothing named `Id` should exist there. So each of these references fails to resolve, and the class cannot compile.

This is a naming problem and not a logic problem. The fix is to spell the nested class `id` in every place, on both the `id =` line and the `findViewById` argument. I should not touch anything else. Two of the lookups, kvReturnBasketMoney and recyclerView, use the fully qualified `com.alvolor.brm.buyer.R`, while the rest use the imported `R`. I keep each qualifier exactly as it is. Switching a lookup to another package's R could point at a different integer, or at an id that package does not declare. That is a separate question from the casing, and I would only fold it in if it turned out to be wrong on its own.

The assignment line and the lookup line in each step must name the same class and the same field. If I fix one and miss the other, it either still fails to compile or, worse, the error reports a different view than the one that was missing. So I change them as a pair. I could instead make the lookup reuse the `id` variable, as the item binding for the same screen does with `findViewById(id)`. That would remove the duplication, but it changes the shape of this file for no functional gain. Keeping the edit to the casing makes it easy to check that each step still refers to the same view it did before.

The same broken spelling shows up in ItemDeliveryPayDetailsBinding, FragmentDeliveryReturnSpreadClientBinding and ActivityNewDeliveryOrder105Binding. Those files mix a fully qualified R (`com.alvolor.brm.R` or `com.alvolor.brm.buyer.R`) with the imported R in the same way, so they get the identical treatment. Since the module will not build until every reference resolves, I should probably search the whole source tree for any remaining `R.Id.` and fix those in the same pass. That includes parts of these files beyond the blocks I am editing, such as the later section of the spread-client binding.

For edge cases, the order of lookups must stay the same. It decides which view is reported when several are absent, and the comment above the block promises that lookups stop at the first miss. I also need to confirm that every name used here actually exists in the R class it is looked up from, for example `kvReturnBasketMoney` and `recyclerView` in the buyer R. Otherwise the corrected casing will only move the compile error to the field name. Whether appbar and gone1 belong to the imported R rather than the buyer one is worth a quick check as well.

A test should pin down three things. First, the module compiles. Second, binding a layout that has every view returns a binding with each field populated. Third, binding a layout with one view removed fails and reports that view's id. Removing two views should report only the earlier one in lookup order. A case that drops kvReturnBasketMoney specifically would cover the fully qualified buyer R path alongside the imported one.